The service classes that read from the local SQLite database (cities, provinces, news, logs, cars, violations, terminal data) never close their query cursors. They leak cursors, which Android flags as leaked resources and which can exhaust handles over time. Every query path should release its cursor before returning. The count methods should keep returning the same values.

In CityService each query method opens a readable database, runs rawQuery, reads rows into a City or a list, and then closes only the database. The Cursor is left open. The count method is worse. It calls moveToFirst, closes the db, and only then reads getLong(0) from the cursor as the return value. That reads through a cursor whose database is already closed, which probably only works by accident. The fix is to call cursor.close() before db.close() in every method. In the count method I read getLong(0) into a local variable first, then close both, then return that local.

I could wrap each method in try/finally, but the existing code has no exception handling anywhere. Keeping the same straight-line style across all the service classes (PeccnacyService, OperateLogService, NewsService, TerminalDataService, ProvinceService, MyCarService) keeps the change small and uniform. A test should check that the counts and the returned objects are unchanged, including when the query returns no rows.